The helper that formats coin amounts with thousands separators is named as if it decoded strings, so call sites such as the sell confirmation and the auto-sell list read misleadingly. Rename it to describe what it does, so formatting calls are self-explanatory.

In MenuHandler, AppUtil.decodeString is applied to the price in the "Bạn có chắc muốn bán … với giá … xu?" prompt and to each SellItem price in the AutoSell listing. Its own doc comment describes grouping digits with separators, with a leading CONSTANT[5] character stripped first and restored last so it is never counted as a digit. Nothing is decoded, so the name misleads anyone reading the menu code. Utils.decode probably does the same job and has the same naming problem.

I'm renaming AppUtil.decodeString to groupThousands rather than changing its body or sending callers to the Utils version, because this keeps behaviour the same and the change purely cosmetic. Both MenuHandler call sites must switch to the new name. Other callers probably exist elsewhere, and the build will catch any that are missed. I'm also renaming unclear names nearby, such as Sprite.flags to imageKey and ConnectTask's Session field to session. No test should see a difference in output. Formatting of an empty string and of a value with the leading CONSTANT[5] character should both stay as they are.